The video view misbehaves when its surface goes away. Playback keeps running into a released surface. The view still acts as if it can draw, and it still holds a stale surface reference. Separately, when opening content fails with an I/O error or a bad argument, the failure is only logged, so the owner never learns that playback won't start. It should be told through the existing error listener.

Today `onSurfaceTextureDestroyed` releases both the SurfaceTexture and our wrapping `surface`, but it leaves `mIsViewAvailable` true, leaves `mediaPlayer` playing, and keeps the released `surface` in the field. Any later code that checks availability or reuses `surface` then works with a dead object. I'll clear `mIsViewAvailable`, pause the player if `isPlaying()`, release as before, and then null out `this.surface`. I'm pausing rather than releasing the player so that it can probably resume once a new texture arrives. Whatever reattaches the surface still needs a look to confirm it handles a null `surface`.

In the open path, the `IOException` and `IllegalArgumentException` catches only log. I'll call `mListener.onError` with `MEDIA_ERROR_UNKNOWN` plus `MEDIA_ERROR_IO` or `MEDIA_ERROR_UNSUPPORTED` respectively, guarded by a null check on `mListener`. This mirrors how MediaPlayer reports errors. I'm leaving `IllegalStateException` as logging only. A test should check that destroying the surface pauses playback, and that a bad URI triggers `onError` with the matching extra.